A link or text input component that has no press, release or hold handler ignores clicks. A link without a press handler never opens its endpoint when clicked in the interface. Every link and text input component should take pointer events, whether or not it has handlers.

Today wantsPointerEvents returns true only for type 11 or 12 when pressHandler, releaseHandler or holdHandler is set. isActive does not consult it at all. So a bare link probably gets skipped by the input pass unless some other condition makes it active, such as scripted, dirty or having options. The handler requirement is the fault, because clicking a link or focusing a text input is built-in behaviour that does not depend on scripts. I'm dropping that requirement so the type alone decides. I'm also adding wantsPointerEvents to isActive's early-return conditions, since an inactive component is presumably never offered to the input pass. The isActive doc comment needs to mention these types.

The link test currently calls Scheduler.handleInteraction directly, which bypasses the input pass. It should drive UiWidgetTest.cycle instead, with clicks inside and outside the click bounds. Only the click inside the bounds should open the endpoint. The cycle helper must therefore drain the queued pointer events as well as the script and release events.